In the feed settings screen, the dialog for editing a feed's URL keeps its text in a field named only `state`. That name does not say what it holds, which makes the dialog hard to follow. It should be renamed so the field plainly reads as the URL being edited, with no change in behaviour.

The class FeedsSettingsScreenKtExternalSyntheticLambda102 holds one MutableState<String> named `state`. Its invoke composable shows the edit-URL confirmation message, then a full-width TextField. The field is controlled: it reads `state.value`, and each keystroke writes back into `state` through onValueChange, so the caller sees the edited text in the same MutableState. The only problem is the name, which says nothing about the content. I am renaming the property to `url`. The neighbouring lambda classes are getting role names too, such as feedState, queueName and showQueue, so this keeps them consistent.

I will update the inline comment so it names `url` rather than `state`. The property is private and the constructor is positional, so callers probably need no change, although I will check for any named-argument uses. The controlled-field behaviour stays exactly the same. A test only needs to confirm that typing into the field still updates the MutableState the caller passed in.